The serializer for CountryUiModel does not line up with the kotlinx.serialization encoder and decoder contracts. It casts the encoder to an unrelated BezierControls type, calls an opaque o() on the decoder, and declares typeParametersSerializers as returning nothing. The serializer should use the standard CompositeEncoder and CompositeDecoder API and satisfy the GeneratedSerializer contract.

In serialize, CountryUiModelSerializer begins a structure, casts the returned CompositeEncoder to codec.BezierControls to write countryCode as element 0, and then ends the structure. That cast makes no sense here, because encodeStringElement is already a member of CompositeEncoder. It also ties this package to an unrelated codec class. In deserialize, the decoder calls a method named o() whose meaning is unclear, and its result is thrown away. I read it as the decodeSequentially check, so I use the real name. typeParametersSerializers is declared void, but GeneratedSerializer expects it to return an array of KSerializer. For a class with no type parameters, that array is empty.

The fix is to call encodeStringElement directly on encoderz, rename the decoder call to decodeSequentially, return new KSerializer[0], and drop the BezierControls import. The sibling FindWorkshopsFilterModelSerializer gets the same cleanup. It also needs to call shouldEncodeElementDefault with the right element index. Its decode loop probably still ignores the result of decodeSequentially, which I should check. A round-trip test on a CountryUiModel should confirm that countryCode survives encoding and decoding, and that typeParametersSerializers returns an empty array.